In MeasurementDeviceMonitor, several methods store a computed boolean or double in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour exactly unchanged.

Three places in MeasurementDeviceMonitor assign a result to a local and immediately return it. The first is receivedRecently in the receive check. The second is frequencyOK in isFrequencyOK. The third is periodMS in getExpectedMeasurementPeriod. Each local is used only once, and its name repeats what the method name or the nearby comment already says. The comments give worked examples, such as 100 Hz with 200 percent, or 8 to 12 ms. They carry the explanation, so dropping the locals loses nothing. Inlining the expressions is the smallest cleanup that clears the redundant-local warnings. Other files probably need the same treatment, and each still needs a look.

The risk is semantic drift, so I keep each expression character for character. That includes the strict less-than comparisons and the Math.abs on timeDiff and on the period difference. It also includes the integer-percentage arithmetic periodMS*maxDiffPercentage/100, whose evaluation order must stay the same. The 1000.0 double literal in the period calculation stays as well. Existing tests should pass unchanged. Worthwhile checks are boundary values exactly at the thresholds, which should still evaluate to false.